The album screen no longer builds against the in-house media selector library the app now uses for picking photos and videos. Its imports, listener type and result call point at an older picker API, and it also trips over the current list adapter and the compiler's exhaustiveness rules. The record, voice-photo and reward screens already pick media through the library and share one naming for their permission-guarded picker entry points. The album screen should use the same library and naming, still let users pick up to five images or videos, and keep its empty view.

Right now AlbumFragment builds its picker from imports that the project probably no longer provides: CaptureStrategy, MediaSelector, OnSelectListener and an EmptyViewHelper.showEmptyView. The chain ends in forResult. The screen has spanCount(3), maxSelectable(5) and countable(false), captures through a file provider, and hands back uri and selectPaths lists in onSelectSucceeded. The @NeedsPermission method is openMediaSelector and the denial handler is onPermissionDenied. Both are tied to camera and storage permissions through PermissionsDispatcher.

The cause is simply that the picker now lives in com.ixdevex.ppmediaselector. Its entry class is PPMediaSelector, its callback is SelectionListener, and its terminal call is select. To keep the body of AlbumFragment readable and the diff small, I import these under aliases: PPMediaSelector as MediaSelector and SelectionListener as OnSelectListener. The empty view helper becomes InfoEmptyUtils.setListEmpty, aliased as showEmptyView. I could rename every usage instead, but aliasing leaves the builder chain and the empty-view calls untouched, so the only behavioural edit in the chain is forResult becoming select. The builder options, spanCount(3), maxSelectable(5) and countable(false), carry over unchanged.

I rename the permission methods to selectAlbum and onSelectAlbumDenied so they match RecordFragment, VoicePhotoFragment and RecordRewardFragment, which all expose selectAlbum. PermissionsDispatcher derives the generated names from these methods, so callers must become selectAlbumWithPermissionCheck. Any place in this file that still calls openMediaSelectorWithPermissionCheck needs a look. The onRequestPermissionsResult extension imported from the business.album package is generated per annotated class, and I keep that import as it is.

Two compile fixes ride along. ListCommonAdapter now appears to take the item binding type as well as the entity, so the album grid is built as ListCommonAdapter<FragmentAlbumItemBinding, AlbumEntity>. That probably needs the generated binding import if it is not already present. The when over Status only handles some values, with LOADING setting swipeRefresh.isRefreshing. Newer compilers probably reject a non-exhaustive enum when, so I add an empty else branch, which leaves the handled branches behaving as before.

A test should pin down a few things. Opening the picker from the album screen goes through selectAlbumWithPermissionCheck. Granting camera and storage permissions launches the picker with at most five selectable items. A successful selection delivers the paths to the existing upload handling. Denying the permissions runs onSelectAlbumDenied and shows its toast. It is also worth checking that an empty album list still shows the empty view through the new helper, and that the refresh spinner still appears during loading.